The settings screen, and several other screens, show or hide views by passing the bare numbers 0 and 8 to setVisibility. Readers must remember what those numbers mean, and some blocks carry comments that only translate them. This is easy to misread, it invites typos such as 4 where 8 was meant, and lint tools flag it. I want every visibility call in the settings screen for the e-commerce regulation row, the card delivery row and its border, and the card replacement button to use the named Android visibility states. The screen must behave exactly as it does today.

In the card settings flow, the activity sets visibility for four groups of views: ecommerceRegulationCloseLayout, cardDeliverLayout, cardDeliverBorder and cardReplacementButton. Each call passes an integer literal, 8 for hidden and 0 for shown. The conditions are easy enough to follow. The regulation row is hidden when the e-commerce indicator is "Y" and in the fallback branch. The delivery row and border are shown only when getDeliverStatu() is non-null, and are hidden when it is null or not "Y". The replacement button is shown only when isVisibleCardReplacement is true inside the callback, and is hidden otherwise. What makes the code hard to read is the numbers. Only a comment like "8 and 0 are View.GONE and View.VISIBLE" tells the reader what they mean.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants are defined in the framework as 8 and 0, so the compiled behavior is the same. Only the intent becomes readable. I could also add small helpers such as a show or hide method, or a boolean-to-visibility mapper, and that would shrink some branches. But it changes the structure of code whose branches also update the counters flowStep and flowState, whose purpose is unclear. I would rather make a plain one-for-one substitution here and leave control flow, counters and branch order exactly as they are. The same substitution is being made across other screens, such as CardProductGroupDetailActivity, VMMoreMenu, TokenPayResultActivity and CardHeaderAdapter, so the style ends up consistent.

One thing I must check is the import. In OpportunityListActivity, android.view.View has to be added explicitly. For this activity I need to confirm that View is already imported. If it is not, the file won't compile and I'll add the import. I also need to be careful to replace only visibility arguments and no other literal 0 or 8 nearby. The counter arithmetic uses numbers like 49, 117, 109, 105 and 128, and those stay untouched. The existing comment next to the indicator branch becomes redundant once the constants are named. I can trim it, but doing so is optional.

Edge cases are few because the values are identical. Both arms of the suppCounter % 2 check still set the same state they set before. The replacement button is still hidden when the card isn't eligible, and the lambda's early return still runs after hiding it. Nothing depends on the literal values being exactly 0 or 8 rather than the constants, since they are equal at compile time.

For tests, I want to pin down the visibility outcomes rather than the literals. With an indicator of "Y", the regulation row should be GONE and the internet shopping toggle checked. With some other indicator in that fallback branch, the row should be GONE and the toggle unchecked. A null deliver status should leave both delivery views GONE. A deliver status of "Y" should make both VISIBLE. A non-eligible card should leave the replacement button GONE. If the existing tests assert these with View constants, they should pass unchanged, which confirms the change is purely cosmetic.